The resource info cache in ResourceCacheLoader is shared by every package in the process, but entries are stored under only the hash code of a host-plus-path string. Two packages whose index uses the same host and path end up in one slot, so one package can be served another package's cached response. Unrelated strings that happen to hash alike also collide, and the later one silently replaces the earlier. Each package's resources should be looked up only in that package's own entries, and a lookup should match only the exact key it was stored under.

Right now cacheInfo puts each HttpResponseInfo into sInfoCache under String.valueOf(str.hashCode()), and getCachedInfo reads it back the same way. The string is either the raw index key during loading, or buildCachePath(cachedHost, url) at lookup time. Nothing about the package goes into it, even though the map is static and process-wide. The class comment says this outright. Two packages that list the same host and path share an entry, and whichever loaded last wins. Hashing adds a second problem: distinct strings with equal hash codes also share a slot, and either lookup returns the last stored value.

I want two things fixed. The key has to include the package, and it has to be the full string, not its hash. I'll prefix packageInfo.packageId plus a newline separator to the string at the store point and at both lookup points: the early lookup that uses the host cached for that package, and the final lookup after the index is parsed. The newline keeps the package id and the path apart, so an id ending in something path-like can't run into the host. That rules out ids that contain a newline themselves, which is probably fine for package ids. A separate map per package would also work, but it changes the map's shape and how entries are created. Keying by the combined string keeps cacheInfo and getCachedInfo as simple map calls, and ConcurrentHashMap handles longer keys without trouble. Dropping the hashCode call is one way to get exact matching.

The lookup semantics otherwise stay as they are. A hit still needs the index key to equal host followed by request path exactly, with the query and fragment excluded. A null cachedHost still becomes the text null inside the key. sHostCache is already keyed by packageId, so it needs no change. I'll update the class comment and the comments around cacheInfo and the final lookup so they describe the package-scoped, exact-string keys. Nothing removes entries, so memory use grows a little with the longer keys, but it stays bounded by the entries the indexes declare. I should check whether anything else reads sInfoCache directly. If something does, it probably needs the same prefix.

A test should load two packages whose indexes share a host and path but point at different local files, then confirm each package's request returns its own HttpResponseInfo. It should also cover both lookup paths, the first load and a later load that hits the cached host, and check that a request from a package whose index has no matching key gets no info.